The gift animation view never animates. A frame animator is created in the constructor but is immediately thrown away and never started, so the image sits still. The frames should cycle while the view is on screen and stop once it is removed, so nothing keeps running in the background.

Right now the constructor does `new FrameAnimator()` and discards the result. `onAttachedToWindow` and `onDetachedFromWindow` only call super. The animator's `frameTask` is probably a Runnable that shows the next frame of `resIds`, wraps to the first, and reposts itself every 150 ms, but nothing ever posts it. I'm keeping the animator in a field and tying its lifecycle to the window. In `onAttachedToWindow` I post `frameTask`, and in `onDetachedFromWindow` I call `removeCallbacks` on it. I prefer this to starting it in the constructor because a self-rescheduling task that starts early would keep running after the view leaves the screen, and it would also hold the view.

Edge cases: with null `resIds` the task keeps rescheduling without touching the image, which is fine while the view is attached. Re-attaching should post the task once more. I should check that `frameTask` reposts through the view, so that `removeCallbacks` actually cancels the pending run. I'll update the class comment to say it runs only while attached. A test should check that frames advance after attach and stop after detach.